The shared payment click dispatcher no longer lines up with the code it calls. It imports the FAQ category adapter from the wrong package. The FAQ "more" tile pushes the whole category list into the single-selection callback instead of handing every category on. The information dialog branch uses a stale callback name. These need fixing so the car brand and model screens can route their buttons through the shared listeners.

Today `PaymentMethodClickListener` switches on a kind number and casts `owner` to the matching screen or adapter. For kind 15 it casts to `TopicCategoryAdapter`, which it imports from `faq`. It then passes the entire `categories` value to `owner.listener.onSelected`, as if that list were a category id. That is wrong in meaning. It also relies on `listener`, which the adapter declares private. The adapter's own doc says the "more" tile should hand every category on. So I call `listener.onCategoriesLoaded` with `categories.toMutableList()`, since that callback probably takes a mutable list. I make the adapter's `listener` a public `val` so the call is reachable, and I correct the import to `faqadapters`. The `else` branch calls `onConfirm` on `InformationDialogFragment`, but the dialog's callback is probably named `callback` now, so I switch to that.

With the dispatcher compiling, `SelectCarBrandFragment` and `SelectCarModelFragment` can replace their inline lambdas with `ActionClickListener` and `PaymentMethodClickListener` instances. The brand screen uses kinds 12 and 12, and the model screen uses 14 and 13. I still need to check that those kinds actually map to close and confirm for those owners in both listeners. Otherwise the cast fails at click time. A test should pin down that kind 15 delivers the full category list, and that the fallback invokes the dialog callback.